The main menu factory has several spots that are harder to read than they should be. A caching confirmation dialog and a status label's text position use bare integers, with comments explaining what each number stands for. Casts are also applied where none are needed. There are redundant casts to JComponent on glue components, and redundant casts on windows when they are hidden or disposed during shutdown. I want this code cleaned up so the intent reads directly from the code rather than from explanatory comments. Behaviour should stay exactly as it is today.

Right now the chart caching toggle calls JOptionPane.showOptionDialog with the literals 2 and 2 for the option type and message type, then checks resp != 0. A comment has to tell the reader that these mean OK_CANCEL_OPTION, WARNING_MESSAGE and OK. Likewise, the status label calls setHorizontalTextPosition(10), with a comment saying 10 is SwingConstants.LEADING. These magic numbers are the main readability problem. If I use the named constants, the comments that decode them become unnecessary. JOptionPane.OK_CANCEL_OPTION is 2, WARNING_MESSAGE is 2, OK_OPTION is 0, and SwingConstants.LEADING is 10. Swapping them in therefore changes nothing at runtime. I need to import SwingConstants. I could write JLabel.LEADING instead, since JLabel inherits it, but naming the declaring interface is clearer.

The shutdown loop over Window.getWindows() casts each MainWindow, JFrame or JDialog to that type before calling setVisible(false) or dispose(). Both methods are declared on Window, so the casts add nothing. I drop them. The result is that the MainWindow and JFrame branches do the same thing, as do the JDialog and else branches. I could collapse the branches into one instanceof Frame check. However, the task is a cast cleanup, and I'd rather keep the structure, including the ordering comment, so the hide-versus-dispose policy stays visible. I'll reword that comment, because it currently justifies the ordering by MainWindow getting "its own cast", and that no longer holds.

The toolbar code casts Box.createGlue() to JComponent before adding it. Container.add accepts any Component, so the cast is pointless. Once it goes, JComponent is probably unused in this file, so I remove its import. I should still confirm the compiler agrees, in case JComponent appears elsewhere in parts of the file I'm not editing.

On edge cases, the dialog result handling must keep treating both Cancel and a closed dialog (-1) as "restore the checkbox from chartCachingEnabledAB and return". Comparing against OK_OPTION preserves exactly that, because anything other than 0 still takes the early-return path. Nothing about window ordering or disposal changes, since the same method is called on the same object in every branch.

There is little here for a test to pin down beyond behavioural equivalence. Useful checks would be that cancelling or closing the caching dialog leaves the menu item's selection equal to the stored flag. A status label with an icon should report LEADING as its horizontal text position. On application exit, frames should end up hidden while dialogs end up disposed. A compile check that the file builds without the JComponent import covers the rest.